The RecyclerView adapters use meaningless parameter names such as p0 and p1 in onCreateViewHolder and onBindViewHolder. This makes the bind code hard to read, because it is not obvious which value is the holder and which is the adapter position. Rename these parameters to the descriptive names the framework uses. Behaviour must stay exactly the same.

In InformationListAdapter, onCreateViewHolder takes (parent, p1) and onBindViewHolder takes (p0, p1). The bind code reads p0.tittle and mInformation[p1]. Inside the click listener there is a second p0, the anonymous OnClickListener's View parameter, which shadows the holder. So in that block p0 means something different from the p0 a few lines above. I will rename to the conventional viewType, holder and position. I will leave the onClick parameter as p0: once the outer one is called holder, nothing is shadowed and the ambiguity goes away. The listener still reads mInformation[position] from the position captured at bind time, so the extras sent to InformationActivity ("judul" and "desc") do not change. A null mContext still makes the click do nothing.

The same rename applies to the other adapters, including OperatorAdapter, ServiceRequestAdapter, ProdEquipmentAdapter, ProdTechnicalAdapter and MessageListAdapter. In some of them the first onCreateViewHolder argument is also p0 and gets passed to inflate, so the rename has to cover that inflate call as well. Comments that mention p1 should be updated to say position. Kotlin overrides can rename parameters freely, and callers use positional arguments, so nothing else has to change. This is purely cosmetic. A test only needs to confirm that binding still shows the right title and that a click still starts InformationActivity with that item's title and description.